VipDialog's constructor passes raw integer literals for the dialog theme, content layout, animation style and gravity. That makes it hard to tell which theme, layout or animation it uses, and the values break silently if resources are renumbered. It should name these through the app's resource references and the platform gravity constant, matching how the other dialogs are being cleaned up.

Right now the VipDialog constructor calls super with 2131820833, setContentView with 2131427402, setAnimStyle with 2131820852 and setGravity with 17. The same 2131820833 and 2131820852 literals show up in PrivacyDialog, FirmGoToDialog and ContactUsDialog. There they are being replaced by R.style.BaseDialogTheme and R.style.ScaleAnimStyle, and 17 by Gravity.CENTER. I'll do the same here: import com.lanbera.guamovie.R and android.view.Gravity, and use R.style.BaseDialogTheme, R.layout.dialog_vip, R.style.ScaleAnimStyle and Gravity.CENTER. Referencing R is the right way to do this rather than keeping numeric literals with comments, because the numbers are whatever the resource build assigns and can shift. Named references stay correct and are checked by the compiler.

Behavior should be identical as long as dialog_vip really is the layout behind 2131427402. I'll check that against the resource files before relying on it, because the lazy view lookups for contentLayout, titleText and closeImage need the same view IDs to exist in it. setCancelable(false) stays as it is. A check worth pinning down is that the dialog still inflates with its title and close image found, and stays centered with the scale animation.